The compress screen's progress area and buttons don't match what they do. While a job runs there is only a bare stage line and a pause control, with no sense of how far along the job is. Once an archive is ready, its primary button is labelled and wired as if it would compress again instead of saving the result. Several other labels, such as the "delete after open" action, the format chooser and the name field, probably read confusingly. I want the running job to show real progress where it is known, the ready archive's actions to say and do save, share and delete, and the remaining labels to be clear.

Right now `ZipViewContent` passes the progress area a stage, the cancelling flag, `canCancel`, an `onPause` callback and `onCancel`. So the user gets a stage text, a pause action and cancel, but no measure of progress. Messages come from `screen.notice` and `screen.error`. When `ready` is non-null, the main button calls `controller::start` under `R.string.compress_now`. That is the wrong action for an archive that already exists: the user wants to store it. The outlined button opens the result through `openResult(context, ready, true)` under a "delete after open" label. The text button opens the discard confirmation.

I'm replacing the pause callback with a read-only `progress` supplier, `controller::progress`, that returns a fraction or null. The progress line polls it on a timer. When it gets null it shows an indeterminate bar, so a job whose size is unknown, or a stage that can't measure itself, still shows activity. Polling keeps the controller free of fine-grained state writes on every block. I considered passing the fraction as state through `screen`, but that would recompose the whole screen at I/O rate. A supplier that only the progress line reads keeps recomposition local. Pause goes away with this, so I need to check that nothing else still calls `controller.pause`.

The ready archive's primary button will call `controller::requestSave` and read as saving the archive. The `openResult(..., true)` call stays as it is; only its label changes to describe sharing. The discard button keeps its confirmation dialog and is relabelled as deleting the ready archive. The other labels get clearer string keys: choose files, add photos, the named archive format, archive name, notify progress, and the final create action. The `choose_jpeg` hint and `selected_files_count` stay as they are. The message slot now reads `screen.status` instead of `screen.notice`, which means the screen state field has to be renamed to match. Every new string key also has to exist in every locale the language picker lists, or that locale falls back badly.

Edge cases: `progress` may return null at first and become known later. The bar has to switch between indeterminate and determinate without losing its place. The poll loop also has to stop when the progress line leaves composition, which the produce-state scope handles. While a job is cancelling, cancel stays hidden and the stage text reads as cancelling. Enabling still depends on `idle` for the ready buttons and on `enoughItems` for create, so a single-file format with several inputs still leaves create off.

Tests should check that tapping the ready archive's primary button requests a save and does not start a new compression. They should check that a known fraction gives a determinate indicator and null gives an indeterminate one. They should check that a status and an error can show at the same time. They should also check that every renamed string resolves.